The embedded YouTube fragment stops working after the system recreates it, for example when the screen rotates. Initialization happens only on the newInstance path, so a recreated fragment never sets up the player. The video should keep playing after recreation.

Right now Fragment_YouTube calls init() from newInstance, after setArguments. When the system recreates the fragment, on rotation or after process death, it goes through the empty public constructor and skips newInstance entirely. So init() never runs and the player is never initialized. I could try to detect recreation in a lifecycle callback, but the simplest fix is to move the init() call into the no-argument constructor. Both paths use that constructor, so initialization always happens exactly once.

This only works because the listener that init() registers reads the arguments later, not when it is registered. In newInstance the arguments are attached after construction. On recreation the system restores them before the player calls back. I'll keep a comment in the constructor saying so. I should still check that init() doesn't touch getActivity() or getArguments() right away, since both are null inside the constructor. A test should rotate the screen while the fragment is showing and confirm that the same video id loads again.